The ASN.1 model class SequenceOfTwo still extends and calls into the runtime through opaque identifiers such as aaa.c.a.a.ao, z, bd, bu, bw, f, l and bi, and through methods that are all named `a`. That makes it very hard to see what decoding or encoding step each call performs, and it keeps the class tied to names the rest of the model package is moving away from. I want SequenceOfTwo on the readable app.asn1.real runtime API, like its sibling model classes. Its wire behaviour must not change, including the optional second component.

SequenceOfTwo is a two-part SEQUENCE. When decoding with a tag, it reads the SEQUENCE header first. It then clears its fields and walks the content. If the next element is a constructed universal tag 16 (class 0x00, form 0x20, number 0x10), it decodes `first` as a SecurityContext. If another such element follows, it decodes `second` as a SecondPart. If the first element does not match, it throws the unexpected-tag exception. Encoding runs from last to first: `second` only when it is non-null, then `first`, then the SEQUENCE header if a tag is requested. The logic is sound. The trouble is that every runtime type and method has an unclear short name, so someone reading the code cannot tell a length holder from an element iterator.

The sibling classes ValuePair, PairOfOctetStrings, ComponentPair and TaggedComponentPair are moving to the same names: Asn1Type, BerDecoder, ElementIterator, BerLength, Tag.SEQUENCE, EncodeBuffer, ASN1Exception and UnexpectedTagException, with decode, encode, readTagLength, matchTag, writeHeader and `value`. I'll apply that mapping here. I'll keep fully qualified references, as this file already uses them, instead of adding imports, so only identifiers change. Because `decode` and `encode` override the base type's methods, SecurityContext and SecondPart must expose the same names. I still need to check those classes, and anything else that calls `a` on this type, because leftover old-name calls will not compile.

I must keep the control flow exactly as it is. Unlike ValuePair, a missing `second` here is not an error, and encode still skips it when it is null. A test should round-trip a value with and without `second` and get byte-identical output. It should decode input that holds only `first` and get `second` as null. It should also expect UnexpectedTagException when the first element is not a constructed tag 16.